The pending intent for the "return to foreground" notification action passes its flags as a raw integer, 134217728. A comment is needed just to explain it, and the intent is easy to misread or break. The flag should be expressed readably, with behaviour left unchanged.

In NotificationUtil, the broadcast PendingIntent for ACTION_RETURN_TO_FOREGROUND is created with request code 0 and a flags value of 134217728, ORed with FLAG_IMMUTABLE on API 23 and above. The comment next to it says that number is PendingIntent.FLAG_UPDATE_CURRENT, so that repeated calls refresh the extras of the same pending intent. The literal hides that meaning, and someone could edit it without knowing what it stands for.

I will use PendingIntent.FLAG_UPDATE_CURRENT in place of the literal. The comment no longer needs to translate a number, so I will trim it to explain only why that flag and request code 0 matter. The Build.VERSION.SDK_INT check for FLAG_IMMUTABLE and the rest of the builder calls stay as they are. The value is meant to be identical, so behaviour should not change. A test or quick check should confirm that repeated notifications still reuse a single pending intent with updated extras, and that it is still immutable on M and later.